The settings card screens crash or misbehave when the user leaves the screen while a save is still running, or while the loading spinner is up. If the save result arrives after the fragment is detached, the success path calls getString on a detached fragment and the failure path builds a Snackbar from a null view. Going to the background and back also leaves a stale spinner, and the settings observer can fire more than once. Saving should finish cleanly whether or not the screen is still showing, with no crash and no duplicated UI.

Right now the save callbacks post a Runnable to the main looper. On success it logs analytics, calls spinnerDialog.setPositiveResult with getString(R.string.settings_saved), then model.updateSavedSettings() and settingsChanged(). On failure it logs, dismisses the spinner and builds a Snackbar from getView(). Both callbacks assume the fragment is still attached when they run. If the user leaves mid-save, getString throws on a detached fragment and getView() returns null, so Snackbar.make fails. The analytics calls use a bare getClass() inside the anonymous Runnable, which gives the Runnable's class and not the fragment's. I qualify it as SettingsCardBaseFragment.this.getClass() so the concrete fragment's name is reported.

On success, model.updateSavedSettings() must still run when the fragment is gone, because the save did happen and the shared view model should record it. So I keep that call before the guard. After it, if !isAdded(), I dismiss the spinner and return, skipping getString, setPositiveResult and settingsChanged. I chose an early return over wrapping the whole body because the model update belongs to the data, not the UI. On failure, dismissing the spinner stays unconditional and only the Snackbar is guarded, on both isAdded() and getView() != null. The existing comment mentions an isAdded guard further down in the success path. I still need to check that the later code is fine now that the new return comes first.

The comment in the lifecycle code says onResume shows a loading spinner again. So in onPause I dismiss spinnerDialog and null it out, which keeps a second spinner from stacking on the first. A save callback that runs after the pause could then find spinnerDialog null. I need to check whether the callback captures the field or reads it when it runs, and probably add a null check there too.

The observer on model.getSettings() is registered with this as the owner, and it sits in a method that can run more than once for the same fragment instance. Each run adds another observer, so one update runs the handler several times. I call removeObservers(this) right before observe. Tests should cover: a save succeeding after the fragment is detached (no crash, saved settings updated), a save failing with a null view (no Snackbar, spinner dismissed), pausing during a save, and re-entering the setup method leaving only one active observer.